The in-app web page opens with an empty title and never loads anything, so there is no way to show a given page in it. Callers should be able to say which page to open and what title to show, through fragment arguments keyed "url" and "title", so that links can be shown inside the app.

Right now initCreat finds the title bar and the WebView, sets the title bar up with the left arrow and an empty string, styles it, and attaches a plain WebViewClient. Nothing is ever loaded, so the fragment is blank whatever its caller wanted. The natural carrier for what to show is the fragment's arguments Bundle, since that survives recreation, unlike setters or constructor parameters. I read getArguments once and use "title" for the title bar, falling back to an empty string, and "url" for loadUrl.

Edge cases: arguments may be null when the fragment is created without them, so both uses need a guard. A missing title should keep the current empty-title behaviour, and a missing url should just skip loading rather than load null. The class comment should name the two argument keys. Callers that open this fragment probably need to supply the Bundle, and that still needs a look. A test should check that a given url is loaded, that the title is shown, and that having no arguments does not crash.